The cart's compilation block, which shows suggested products, cannot actually hold any products. Its list is typed so that it can only contain nulls. The cart screen needs to carry real product entries in that block so recommended items can be shown and wired to the compilation UI.

Today `CartEasyAdapterModel.CartCompilation` declares its payload as `List<Nothing?>`. That type admits only nulls, so the view model can't put real products into the compilation item. The `CartCompilationController`, which binds it through `CompilationProductController` and hands product callbacks back up, therefore has nothing meaningful to render. The compilation controller already works with `ProductData` wrappers and pulls `.product` out of them. So the natural element type is `ProductData.ProductWithCompilationType` from the products v2 data package. I'm not inventing a cart-specific wrapper or using raw `ProductVO`, because the nested adapter expects the ProductData shape.

This means importing `ProductData` into the adapter model file. Then I need to check every place that builds a `CartCompilation`. For example, the reset-cart path builds the item from an empty product list, and an empty list has to stay valid. The adapter binding also needs a look, to make sure it feeds this list straight into `CompilationProductController`. A test should pin down that a `CartCompilation` built from products keeps them in order and that an empty compilation still binds.